The filter page doesn't behave as expected for its "All" entries and distance options. When the backend already sends a type facet with an empty code, or a "For You" page item with empty criteria, the page skips its own "All" option. The user then sees whatever the server entry says instead of the app's localized "All" label. The distance options are also kept apart from the app's shared bootstrap data. The page should always offer the app's "All" option when asked to, and work directly on the bootstrap's distance filters.

Right now `setupTypes` walks `menuFacets.getTypes().getFacets()` and sets `hasAllType` when any item has an empty code. `setupForYou` does the same over `forYouConfig.getPageItems()` with `hasAllItem` and empty criteria. Either flag suppresses the locally built entry whose display or label comes from `R.string.all`. That ties whether the "All" option appears to what the server happens to send, and a server entry with an empty code or criteria probably isn't labelled consistently with the app's string. I'd rather make `shouldAddAll` the only thing that decides. The caller already states intent through that flag, so I'm dropping the scanning loops rather than, say, relabelling the server entry in place. Separately, `distanceFilters` is built as a fresh `ArrayList` copy of `bootstrap.getDistanceFilters()`. I'll assign the bootstrap list directly so the page and the application share one list.

The edge cases matter more now. If the bootstrap's facet or page-item lists are reused across visits, each setup call with `shouldAddAll` set would insert another "All". The `DistanceFilters` with value 0.0 created right after the assignment would land in the shared bootstrap list if it gets added there. I still need to check how often these setup paths run and whether those lists are rebuilt each time. A test should confirm that exactly one "All" entry with the localized label appears when `shouldAddAll` is true, none when it is false, and what the bootstrap's distance list contains after the page opens.